Quick login after the two-factor setup is only tested for the PIN path. There is no check that a user who picked fingerprint at the biometric setup actually gets logged in by a recognised finger. Right now that path seems to break: the fingerprint prompt is started while the quick-login screen is still being added, and that fails. The fingerprint route should work the same way the PIN route does. A recognised finger should load the profile and close the login screen, and a test should guard this.

QuickLoginFragment starts the fingerprint dialog from onViewCreated. FingerprintDialog builds a BiometricPrompt on the FragmentActivity and calls authenticate straight away. As I understand it, authenticate runs the activity's pending fragment transactions. While the quick-login screen is still being added, that call fails. The other choice is to move the start of the prompt later in the fragment, for example to onResume. Posting authenticate onto the main executor that the prompt already uses is smaller, though. It stays inside the dialog, so any other caller that opens it during a transaction is covered too. The callback still runs on that same executor, so nothing else about how results arrive should change.

For the test I extend QuickLoginTest with a fingerprint case beside the PIN ones. It runs setUpQuickLogin, then sets twoFAPreferredQuickLoginMethod to AuthMethod.FINGERPRINT.ordinal, as the biometric setup would. It also sets ShadowBiometricManager's canAuthenticate to true so an enrolled finger is assumed. Then it builds MyAegeanLoginActivity and idles so the posted authenticate runs. It succeeds the prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and waits until the profile's firstName is "Maria". After another idle it asserts that the activity is finishing. The try/finally with unsubMabAndLogOut stays so state doesn't leak between tests. The idle before the success call matters, because without it the session may not have begun yet.

I also tighten the existing three-wrong-PINs test. Along with the error text and the cleared login and PIN, it should assert that the activity is finishing. I update the class doc to mention the fingerprint route.